Bundle-reading logic for the photo screens currently lives in a helper under the photo media package. It has per-card-type variants of what is essentially the same category-name lookup. The card template lists, the image preview, album screens and image loading should all read their bundle data from one manager in the photo business-logic layer. Each screen should keep behaving the same: titles, product lists, tracking, spinner mode, editability and size limits.

Right now DoubleSidedCardsTemplateListFragment reads its category name through PhotoBundleHelper.getDoubleSidedCategoryName, in two places. One sets the action bar title, but only when the bundle contains PHOTO_CARD_CATEGORY_NAME. The other passes the name to PhotoDorrivanTracker.trackDoubleSidedCardTemplate. The products come from PhotoBundleHelper.getDoubleSidedProducts. The flat-card fragment does the same with its own getFlatCardCategoryName, and the folded-card fragment uses a plain getCategoryName. Keeping three names for one lookup in a media-package helper invites drift, so I'm moving callers to PhotoBundelManager in the bl package.

In this fragment I change the import and point the title and the tracking call at PhotoBundelManager.getCategoryName. The products call goes to PhotoBundelManager.getDoubleSidedProducts. I keep the typed product getters separate because each card type reads a different product set. Only the category name really collapses into one method. I'm assuming the old double-sided name getter read the same key the title guard checks, but I still need to confirm that. If it used a different key or a fallback, the shared getter would change what the title and the tracking show.

The same swap has to happen everywhere the old helper is used. That covers the flat and folded fragments, isSizeLimited in ImageManager, isEditable in the preview activity, and isSpinnerMode in LocalAlbumListFragment. AddCalberelAlbumActivity's prepareBundle becomes setIsFromAddCalberelAlbum. The preview activity's bundle can be null until the preview event arrives, so isEditable must return false for null rather than throw. Tests should pin down the category name returned for each card type, null handling in isEditable and isSpinnerMode, and that the sorted product order onItemClick relies on is unchanged.